The intro editor's edit screen does not build against the AndroidX and ExoPlayer libraries the project depends on. Its fragment handling, preview aspect-ratio setup and toolbar setup call types and methods with unclear short names that those libraries do not provide. The player error handler also refers to error kinds that this ExoPlayer version probably lacks. The screen should compile with the standard library APIs and behave as before: the text style panel opens and refreshes, the preview keeps its aspect ratio, the toolbar shows a back arrow with no title, and player errors are still reported.

Today the activity gets its support fragment manager as a type named `qc`. It looks up the text style panel with `b(...)`, checks and pops the back stack with `c()` and `h()`, and builds a transaction of type `ad` through `a()`, `k`, `c`, `j` and `e`. The preview card's ratio goes through a `t6` object with `c`, `h` and `a`. The action bar is configured with `n(true)` and `t("")`. None of these names are in the AndroidX libraries the project compiles against, and what they mean is unclear from the names alone. The surrounding code and comments make the intent plain, though.

The cause is simply that the code talks to APIs under names that do not exist in the real dependencies. I'll map each call to the AndroidX equivalent its usage implies. `qc` becomes `FragmentManager`, `b` with a tag becomes `findFragmentByTag`, `c()` becomes `getBackStackEntryCount`, and `h()` becomes `popBackStack`. The transaction becomes a `FragmentTransaction` from `beginTransaction`, with `setCustomAnimations` taking the two bottom-to-top animations, then `addToBackStack(tag)`, `replace(R.id.layoutTextFragment, ...)` and `commit`, in the same order as now. The aspect-ratio block becomes a `ConstraintSet` that clones the layout, calls `setDimensionRatio` on the card and applies it back. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

One alternative the code suggests is to keep the short-named classes as thin adapters over the real APIs. That would just leave the confusion in place. Calling the library classes directly is clearer and drops the unused imports of `ad`, `qc` and `t6`. `AddTextFragment` extends AndroidX `Fragment`, so the cast after `findFragmentByTag` works with the real manager. I'm keeping `AddTextFragment.class.getName()` as the tag, since the open path registers the fragment under its class name.

In the ExoPlayer listener, the switch handles `TYPE_OUT_OF_MEMORY` and `TYPE_TIMEOUT` through `getOutOfMemoryError` and `getTimeoutException`. These probably are not in the ExoPlayer version the project uses, which would stop compilation. I'll drop those two cases and the `TimeoutException` import. The earlier cases still fill `userFriendlyText` and `message` and break as before. An error of either dropped kind will then match no case and reach the following code without those fields set by the switch. I still need to check what that code does with them in that situation.

Edge cases are mostly about keeping the existing order. The back stack is popped before the new fragment is added, so only one editor is stacked, and that step is still wrapped in its own try/catch. The null checks on the fragment manager stay as they are. The colour callbacks for text, background and shadow only refresh the panel when it is present. Other classes in the change, such as `TextEditListener`, `FontUtils`, `FileUtils` and `OptionsDialog`, are referenced from this activity. I should confirm the rest of the file's calls into them match their signatures.

A test should pin down several behaviours. Opening the text editor twice leaves a single back-stack entry, and the panel sits in `layoutTextFragment` under its class-name tag. Changing the text, background or shadow colour while the panel is open updates its swatch. Editing an existing sticker passes the bundle to `updateTextSticker`. The preview card takes the requested ratio, such as "16:9". The toolbar shows the up arrow with an empty title. A source or renderer playback error still produces a message.